The trade-object naming in the view models is inconsistent. The DAO type is TradeObjectDao, but repositories expose it as evneVexDao, lookups are called findEvneVexById, and fields such as selectedEvneVexId and local values like evneVexFrom use the older prefix. Code that reads the same data under two names is harder to search and review. The trade-object DAO accessors, lookup calls and selection state should use "trade object" naming consistently, with no change in behaviour.

In the displacement document creation view model, the destination-selection state lives in selectedEvneVexId. The belroRex list is fetched through organizationRepository.evneVexDao.getBelroRex, and the source name comes from a local value, evneVexFrom. The repository layer is apparently renaming its DAO accessor to tradeObjectDao and the lookup to findTradeObjectById, so this file has to follow or it stops compiling. While I'm in it, I'm renaming the selection field to selectedTradeObjectId and the locals to selectedTradeObjectTo and tradeObjectFrom, so the state matches the accessor. I'm leaving the entity type EvneVexEntity, evneVexRepository, belroRex, and setters like setEvneVexToName and setEvneVexName alone. Renaming those reaches into other types and the form, and that is a wider change than this one.

selectedEvneVexId is a public var, so fragments or other callers that read or set it probably need updating too. I still need to grep the project for it, and the same field exists in DisplacementCreationViewModel. Behaviour has to stay the same: the destination name is only set when evneVexIdTo is non-empty, it becomes null when the stored destination isn't among the fetched objects, and the source object is still filtered out of the choices with the indexes aligned. A test should pin down that a stored destination found in the list sets both the name and selectedTradeObjectId, and that one missing from the list leaves them null.